The more-apps screen still runs on placeholder types with unclear names. The adapter and its row holder extend opaque recycler base classes, the activity's image options carry an ambiguous name, and list entries are bare string pairs. I want the screen to use descriptive, consistent types and names so it is readable and maintainable. Icon loading, progress display and Play Store clicks should behave exactly as they do now.

MoreAppAdapter extends recycler.AdapterBase and overrides bindHolder and createHolder in terms of recycler.ViewHolderBase. Each bind casts the holder to MoreAppViewHolder and loads the icon of entry n through ImageLoader, using the activity's displayOptions and a k3_2 listener of kind 17. It then attaches an AppClickListener of kind 1. The activity now fills the list with MoreAppItem objects instead of StringPair, and MoreAppViewHolder is moving to recycler.RecyclerHolder. The adapter has to follow both moves. Its base class and the two overridden signatures switch to recycler.RecyclerAdapter and recycler.RecyclerHolder. Otherwise the @Override annotations fail and the holder no longer matches.

The options field on More_activity_new is probably renamed to options at the same time, so the displayImage call must read this.activity.options. I still need to confirm that field name on the activity. The cast to MoreAppItem and its iconUrl already match the new item class, so the binding logic itself stays the same. I am keeping the direct ImageLoader call rather than moving to the new ImageRequest helper, because that helper builds its own options and would drop the activity's configuration. A test should bind a few rows. It should check that each icon loads from its own MoreAppItem.iconUrl, that the progress bar shows and then hides, and that a click sends the right position to AppClickListener.